In the Telugu category test for January 2019, the debug print of the category rows runs only after the titles assertion. When that assertion fails, the actual rows never show up in the output. Print them before the check so a failing run shows what the list held.

Right now the test opens the category, checks the title, and asserts the row list against two expected entries by calling titles(category). Only after that does it fetch the first RecyclerView child and print "Category rows: " with titles(category) called again. A failing assertEquals throws before the print runs. So the one case where the rows matter, a mismatch, is the case where they never get logged. The two calls also do the same work twice.

I'll call titles(category) once, keep the array in a local, print it, and then assert on Arrays.asList of that local. Keeping the print rather than deleting it helps diagnose flaky or locale-dependent ordering. The checks that follow on row text (txtDate, txtStatus2, txtDate2) stay as they are. Nothing else in the project needs to change. The test still pins the exact ordered pair of titles.